The ticket printer configuration model cannot be filled in by the code that loads printer settings. Its connection feature field resolves to an empty nested class that shadows the printer driver's real connection feature type, so it cannot carry real connection details. The config id and connection feature cannot be set, and the print count model cannot take its id or several per-ticket counts. The model should refer to the driver's connection type and be fully populatable. It should also print a readable summary in logs, because it is hard to tell which printer a config describes when diagnosing print problems.

Right now TicketPrinterCfgModel imports the driver's DevConnFeature but also declares its own empty nested static class with the same name, which implements Serializable. Inside the class the nested member wins, so the devConnFeature field and its getter use the empty local type, not the driver type. Nothing useful can be stored there. On top of that, cfgId and devConnFeature have only getters. TicketPrintCountModel has the same gap: no id at all, and no setters for the change-desk, place-order, return-food, remove-order and modify-food counts.

I'll delete the nested class so the name resolves to the imported driver type. Renaming the nested class would leave a dead type and keep the field pointing at something empty. Once it is gone the Serializable marker has no clear job, and the driver type may not implement it anyway. So I'll drop it from both models. I still need to check that no caller puts these models into a Bundle, an Intent or another serialization path. I'll add setters for cfgId and devConnFeature. I'll keep isRelationSettlePrint and regroup the fields with short comments recording the meaning of the int codes for point type, kitchen print mode, kitchen commodity scope and open status. On the count model I'll add the id field and its setter, since it shares the printer config's id, plus the missing count setters.

For logging I'll override toString with the id, connection feature and int settings. It leaves out printCountModel and relationSettlePrint, so the output only partly describes the config. Its connection part depends on whatever the driver type's own toString gives. A test should build a config through the setters with a real driver DevConnFeature, then read back the same instance along with cfgId and the count values. It should also check that toString includes cfgId and the int fields.